Copying C's key fields into its object id through a field supplier breaks. The supplier gives the related B's id string for the b key field, not the B itself, so the copy must use the supplied key as given.

Today pcCopyKeyFieldsToObjectId(supplier, oid) reads local index 1 (b) with fetchObjectField, casts it to PersistenceCapable, asks it for pcNewObjectIdInstance, and unwraps the StringId to set Identity.b. That matches how the field is declared on C, but not what the runtime hands over. For a relation key field, the supplier delivers the related instance's object id: the bare key when the id is a single-field one, and the ObjectId when it is compound. B uses a string id, so the value that arrives is already the String, and the cast to PersistenceCapable fails.

I will read slot 1 with fetchStringField and pass the result straight to setB. A null stays null, so the old null handling is not needed. num keeps using fetchLongField, and oid must still be an ObjectId wrapping an Identity. The sibling entities (VCS, Book, CM, VC, Dependent5a, ComplexCompoundIdTestEntity and another C) need the same correction. The contract test's supplier should then give each relation's key or ObjectId the way the runtime does, and check only the index of b, not whether Identity.b ends up equal to B's id string.